On the redirect screen, searching the user list has three problems. If any user has no person type, the search breaks. After a user is picked, the radio check follows the old list position rather than the user, so widening or narrowing the search can show the wrong person as picked. The search box also does not close properly. The search should skip a missing person type, keep the pick on the same user while the query changes, and close cleanly.

Right now the filter in RedirectUserAdapter matches the constraint against username, surname, given name and person type. It calls toLowerCase on each one, and the comment admits that a null throws NullPointerException. A user whose person type is absent is realistic, so that user should just be matched on the other three fields. I'll guard only the person type with TextUtils.isEmpty. The other fields are probably always present. Treating an empty person type as no match is harmless.

The radio problem comes from getView. It checks the button when position == selectedPosition, but selectedPosition is an index into filteredList. When the filter reshuffles the list, that index lands on a different user. The adapter already keeps selectedUser, so I'll compare the row's user with it by identity. Identity works because filtered entries are the same objects taken from originalList. I'll keep requiring selectedPosition != -1 so that a cleared selection unchecks every row. Remapping selectedPosition on every filter pass is the other option, but it is more bookkeeping for the same result. The field comment needs updating to match. The onClick tag stays a position.

For the search closing, RedirectActivity's collapse listener returns false, and that blocks the collapse. It has to return true.

A test should drop asmith's personType and search "white" to get a single row. It then picks that row, widens the search to "i" so both rows show, and asserts that bwhite is still checked and asmith is not. Finally it collapses the search and asserts the search is no longer expanded.